OnConfirmAction declares its state fields and constructor parameters with the opaque types qp6 and r5a. A reader cannot tell from these names that the fields are Compose mutable and read-only state holders. Related classes carry the same names. The state holders should be typed with the standard Compose state types so the code reads clearly, and behaviour must stay the same.

Right now OnConfirmAction stores visibleState, pendingFlag, retryState and confirmedState as qp6, and dataState as r5a. When invoked, it unboxes visibleState.getValue() as a Boolean. If that is true, it hands repository, dataState, pendingFlag, retryState and coroutineScope to ComposeHelpers2.handleDeferredAction. Going by their use, qp6 is a writable state holder, since sibling code calls setValue on it. r5a is a read-only view, since qp6 values are assigned to r5a locals elsewhere. So qp6 maps to androidx.compose.runtime.MutableState and r5a maps to State. I will swap the imports and the field, parameter and local types to match. I could add wrapper aliases or leave the types alone, but neither makes the types any clearer to a reader.

Call sites must still compile. Because the rename applies across the project, ActionTask2, SettingsPageContent, ChannelSyncLambda and the others get the same substitution, including their casts. That way constructor arguments line up and the code never passes a stray qp6 where a MutableState is expected. The pass branch into handleDeferredAction also needs a look to confirm it accepts State and MutableState in those positions. The null-unboxing caveat on visibleState stays as it is. A test should pin down that true routes to handleDeferredAction, with pendingFlag and retryState going to their matching parameters. It should also cover the else branch, which the change leaves as is.